The effect-drawing routine in EffectManager sets up depth and alpha testing with bare numeric GL values such as 2929, 513, 3008 and 516. That forces readers to look the numbers up. The calls should say by name which state they enable, which comparisons they use, and which state they disable, without changing rendering behaviour.

Before the loop over drawBuffer, the draw method enables 2929 and 3008, sets the depth function to 513 and sets the alpha function to 516 with a 0.1 reference. Afterwards it disables 3008 and then 2929. A comment above the calls explains what they mean: depth test with GL_LESS, plus an alpha test that keeps fragments with alpha above 0.1. Only that comment makes the literals readable, and a future edit could easily leave the comment and the numbers out of step.

The fix is to use the named constants on GL10, which the code already calls through: GL_DEPTH_TEST, GL_LESS, GL_ALPHA_TEST and GL_GREATER. These have the same values, so behaviour is identical, including the disable order and the 0.1F threshold. I keep the comment because it still explains intent. Nothing else in this file needs to change for this. No new test is needed beyond confirming that effects still draw with the same depth and alpha cut-off.